Analytics events reach Firebase through several different accessors across the app: the dependency graph's analytics() in the click dispatcher, and assorted helper and holder variants elsewhere. Every screen should log events through one shared analytics entry point, so logging is consistent and easier to maintain.

Right now DispatchingClickListener takes the FirebaseAnalytics instance from AppGraph.component().analytics() in two places. The first is the branch that builds params with an optional subject_id. The second is the branch that logs subject_id and section_id. Each branch then copies its map into a Bundle as strings. Other screens go through different helpers for the same purpose: a package-level AnalyticsHelper with instance or analyticsProvider accessors, and an AnalyticsHolder. I am consolidating all of them onto a single Java singleton, analytics.AnalyticsHelper, whose getFirebaseAnalytics returns the application's analytics.

In this file I import that helper and read AnalyticsHelper.getInstance().firebaseAnalytics in both branches. The Bundle construction and the event keys stay as they are. The AppGraph import is probably still needed for other uses here, so I'm leaving it. The other call sites switch to the same accessor. A test should check that these click events still reach Firebase with unchanged names and parameters, including the case where subject_id is absent.